In the custom repeat screen, the chosen weekdays of a weekly rule are corrupted when the user switches to another frequency and then comes back to weekly. Say a weekly rule repeats on Monday and the event starts on a Wednesday. If the user picks monthly, then daily, then weekly again and saves, the rule repeats on both Monday and Wednesday. Saving weekly should give exactly the days the user selected for weekly, with no weekday left over from a frequency they only tried. Otherwise events silently repeat on days nobody asked for.

In CustomRepeatFragment, applyFrequency handles each picked unit. Daily passes "" so no days get added. Weekly passes selectedDays to updateRecurringInfo. Monthly adds the start date's weekday. The days list on recurringInfo is never reset when the frequency changes, so monthly's start weekday is still there when weekly adds selectedDays on top. With a Wednesday start and a Monday weekly rule, that is why the saved rule ends up with Wednesday next to Monday. The daily step in between does not help, because passing "" only adds nothing and does not clear the list.

The fix belongs in the weekly branch. Before calling updateRecurringInfo, it should clear recurringInfo.getDays() whenever the current recurringInfo.frequency is not already frequencyNames[1]. Guarding on the current frequency matters. If weekly is re-applied while the rule is already weekly, for example to change only the interval, the days already on the rule should stay. I could clear in every branch or inside updateRecurringInfo instead. That would touch daily and monthly, whose behaviour I want to leave alone, and updateRecurringInfo is probably shared, so I keep the change local. I also reword the applyFrequency doc comment to say that weekly's days replace any days another frequency left behind.

The existing test for the preset path keeps its assertion that days equals ["2"]. I add a second test that drives the whole flow. It opens the activity with a weekly interval-1 rule on day "2" and a Wednesday start, opens the custom repeat layout, and then picks monthly, daily and weekly in turn. Each pick goes through the picker2 NumberPicker in the latest dialog, using units 2, 0 and 1. After the activity's save, the result intent's recurringInfo days must be exactly ["2"].